The shared API client is moving out of the app.network2 package into com.zenderia.infinity.api under the name ApiRequests. PaymentHelper still calls the old ApiClient2, so it no longer builds. Transaction-request generation must keep behaving exactly as it does now.

PaymentHelper builds a recharge transaction request. When that succeeds, it sends the request through ApiClient2.INSTANCE.postEncryptedWithUid with useToken and isSMSID both false, the uid, the url, the model and the params. The reply is parsed as GenerateTransactionRequestResponse and handed to a TransactionResponseListener that wraps the caller's resultListener. If the request cannot be built, the caller gets a VolleyError with the "Unable to process this transaction" message. ApiClient2 is now ApiRequests, and because it lives in another package, the same-package reference in PaymentHelper breaks.

The smallest fix is to import com.zenderia.infinity.api.ApiRequests and call ApiRequests.INSTANCE.postEncryptedWithUid with the same arguments. I would rather not keep a forwarding ApiClient2 shim in app.network2, since that just leaves two names for one client. TransactionResponseListener probably still implements RestListener, which the moved class accepts, so it should need no change, though I should check that. Other callers of ApiClient2 across the project still need a look. A test should confirm that a successful build still posts with the same flags and response class, and that the error path is unchanged.